In UnityPlayerActivity.onCreate, the no-title window feature is requested with the bare number 1, and a comment has to explain what that number means. Readers have to trust the comment. The call should name the feature it asks for, with no change in behaviour, so the code is readable and the number cannot drift silently.

Today onCreate calls requestWindowFeature(1) before super.onCreate, and a comment explains that feature 1 is Window.FEATURE_NO_TITLE. The value is correct, but the meaning depends on the comment staying accurate. A reader checking the call has to look up the framework value to confirm it. Passing Window.FEATURE_NO_TITLE directly makes the call say what it does. The comment can then keep only the part that still matters: the feature must be requested before any content view is set. I can't simply drop the call, because the player relies on a titleless window. I also can't move it, because the ordering before super.onCreate and before the content view is the real constraint.

This needs an import of android.view.Window next to the other android.view imports. Nothing else changes: the order of calls and the handling of the "unity" extra stay as they are. There is little to test beyond making sure it builds. At most, a check that the activity window shows no title bar would confirm that behaviour is unchanged.